Preference keys are written as raw string literals in many places, such as the screen blocker debug panel's morning ritual days key. The setup flow writes these same keys. If a literal drifts or is mistyped, reads silently return defaults. Every reader should refer to one shared definition of each key so readers and writers cannot disagree.

Right now the screen blocker debug panel reads the morning ritual days by passing the literal "morningRitualDaysKey" to getIntList. It does this once when the state is first remembered and again in the Refresh button. The comment above that state already warns that this key must match what the setup flow writes, or the display never changes. Nothing enforces that, so a typo or rename on either side fails silently. I'll point both reads at PreferencesHelper.MORNING_RITUAL_DAYS so the compiler ties them to the writer. I'm leaving "home_screen_blocker_setup_shown" as it is here, since it is outside this step.

The same cleanup covers the first-task nudge keys, the user name, the unit toggles and the migration flag. Each constant has to keep the exact string value used today, or existing installs lose stored data. The migration constant is the one to watch: it is named KEY_SCHEDULE_MIGRATION_DONE but must still hold "journals_migration_completed". I also still need to check that the writers in the setup flow use MORNING_RITUAL_DAYS. A test should assert each constant's literal value.